The store package detail screen can end up showing the wrong package, or crash, when a new package is opened while an earlier load is still running. Opening another package through a new intent starts a second server load, but the first one keeps going. Whichever finishes last decides what the screen shows, and a half-filled package can be visible to the UI mid-parse. Leaving the screen while the loading dialog is up can also leak or crash. The screen should always show the most recently requested package and close down cleanly.

Right now onNewIntent replaces mLoadPackageDataFromServer with a fresh getPackageDataFromServer without touching the old task, so two loads can run at once. Inside doInBackground the task writes straight into the activity field mPackageEntity, building it field by field from the BookEntity returned by Utility.parseProductResponse. That has two bad effects. A stale task can overwrite the entity after the newer one has set it. And the main thread can see a partly built object, because the field is assigned before parsing ends. onPostExecute then calls setUpUI, which reads whatever mPackageEntity holds at that moment.

My fix is to cancel the previous task in onNewIntent before creating the new one, mirroring what onDestroy already does. Cancelling alone isn't enough, because doInBackground may already be past the network call. So I'll build the entity in a local variable, keep it on the task in a private mLoadedEntity field, and publish it to mPackageEntity only in onPostExecute, on the main thread, right before setUpUI. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so a stale result is never published. I'll keep the local variable named mPackageEntity so the many setter lines stay as they are, even though it shadows the field. On the "false" path the field stays unchanged and only the error toast shows.

In onDestroy I'll also dismiss mProgressDialog if it is showing and set it to null, so a dialog isn't left attached to a dead window. Whatever shows the dialog in onPreExecute, and possibly dismisses it in onPostExecute, should be checked to make sure it tolerates a null dialog. A test should fire two intents back to back with the first response delayed and assert that only the second package appears. It should also check that destroying the activity mid-load doesn't throw.